Once EmclTimer.close() has been called, timers stop working for good in the same process. Calling EmclTimer.init() again and setting a timer on an existing EmclTimer does nothing: the callback never fires. The same dead end follows when the last timer instance is finalised and a new one is made later. Apps that close timers on pause and restart them on resume need close followed by init to give a fully working timer system again. Existing instances should fire on the new loop just as they did before close.

Today syncInit creates the static timerLoop only on the first call. After that syncFlag1 stays 1, and every later caller just waits for timerLoop to be non-null. close() calls timerLoop.close() but leaves both the reference and the flag in place. A later init therefore sees a non-null but closed loop and never builds a new one, so ADDTIMER messages go to a dead loop. finalize has the opposite half of the problem. It nulls timerLoop but leaves syncFlag1 at 1, so the next syncInit would probably wait forever for a loop that nobody creates.

Dropping the loop and clearing syncFlag1 in both close and finalize lets the existing first-call path build a fresh loop. I prefer that to adding a separate reopen path. That alone is not enough, because each instance's timerHndlr is created lazily and keeps the Looper of the thread that first ran createTimedEvent. After a restart, that handler still posts to the old, closed loop's Looper. So createTimedEvent rebuilds the handler when it is null or when its getLooper() differs from Looper.myLooper(). changeTimedEvent also posts through timerHndlr, so it gets the same swap before its null check. It has to keep the existing error path for the case where there is no handler at all. The comments on finalize, syncInit, close and createTimedEvent also need updating so they no longer say the loop is created only once.

close() still requires a live loop, as its comment says, so I keep that note. The test I want uses a single instance: init, setTimer with "first", let time pass, close, init again, setTimer with "again", let time pass. It then asserts that the fired list is exactly "first" followed by "again". That shows a new loop exists and that the instance's handler moved onto it.